The core util pair type is named `Pair2`, an unclear name that reads like a leftover of an older type. Price totals, fileable info, table headers and tag links all use it. The codebase should use a plainly named `Pair` with the same `first`/`second` behaviour everywhere, so the API reads clearly.

Right now `ConfigurationPrices.totalPriceAndEcotax` returns a `Pair2<String, String>` holding the formatted total and ecotax. Callers read it through `first` and `second`: the recap fragment does, and so does `PricesTest`, which asserts "187.0 EUR" and "7 EUR". The same type appears in `getFileableInfo` on `Modelable`, `Modifiable`, `HomePage`, `Trend` and `FCollection`, in the Kotlin `headers` overrides of several tables, and in `TagDao.linkAll`. The "2" suffix carries no meaning, so I'm renaming the type to `Pair` in the same util package and keeping its public fields.

I could keep `Pair2` as a deprecated alias during a transition. But every usage is internal and the type is a plain holder, so a single rename across all users is simpler and leaves no dual naming behind. The pair class itself has to be renamed, and every import in both the Java and Kotlin files has to follow. In Kotlin I need to watch that the import doesn't clash with the standard library's `Pair`. In this file only the import, the return type and the constructor change; the pricing logic stays untouched. The existing price test should keep pinning the `first`/`second` values unchanged.